When a cut-and-paste moves a file and the underlying rename quietly fails (for example, when moving across volumes), the failure goes unnoticed and the file is never retried. I want such silent failures on files to be queued for retry, like other failures, so moves aren't silently lost.

Right now copyFile in CutAndPlaster calls the inherited renameFile(oldFile, newFile, false, false) and discards its boolean result. Only a BuildException puts the pair into the retry queue, using addFirst so that, with getLast in the retry loops, the first failure is the first retried. An IOException is only logged. So when renameFile returns false, which probably happens on a cross-volume move, nothing is queued and the file stays where it was without any notice.

The smallest fix is to check the return value and throw a BuildException("fail to rename") on false, so the existing catch block handles queuing unchanged. I don't want to duplicate the addFirst logic. I limit this to oldFile.isFile(), because a false return for a directory may have other causes, and retrying directories could loop. IOException handling remains log-only. A test should make renameFile return false for a regular file and verify that the pair ends up in the retry queue. It should also verify that a directory returning false is not queued.